When the team's challenge progress changes, the challenges page in the main menu can keep showing stale entries. The info box picks up the new progress, but a page that was built before the change does not. The page should show the current challenges and their progress, for example "2/5" and "40%", after the screen's next update.

Today updateChallengesMenu in MainMenuActivity only calls notifyDataSetChanged on the ChallengesAdapter. The adapter then redraws whatever list it already holds. If the challenge data was replaced in ChallengesHolder after the page was built, which probably happens when UPDATE_CHALLENGES fetches fresh challenges, the adapter still points at the old list, so nothing changes on screen. The fix is to hand the adapter the holder's cached challenges through setChallenges, so each menu update reflects the latest data. I don't rebuild the adapter or the whole page, because the ListView and its adapter already exist and only the data is stale. I still need to confirm that setChallenges notifies its observers itself.

The existing test hides the bug. It calls page(m, 3) only after the progress changes, so it probably builds the page fresh with current data. I'll take the challenges view before setting matches to 2. Then I'll trigger a later screen update with a PRESTIGE_CHANGE event, which reloads the team. I'll wait up to 10000 ms for "2/5" and "40%" to appear in that view.